The sales document view model no longer compiles. It calls methods that do not exist under those names: a scheduler call written as k(...), a Firestore success type that is not a real class, and several helpers and mapper methods under the wrong names. It also refers to helpers and accessors that are not defined at all, such as the online invoice save reply handler, credit memo loading, item-post loading and the edit loaders. The class has to build again, with invoice saving, edit screens and list loading working the way its comments describe.

The class currently mixes names that resolve with names that do not. Two Rx chains call k(Schedulers.io()) where subscribeOn is meant, in loadUnits and in the bulk sales-return post. Both Firestore notification writes declare OnSuccessListener over a type called f_2, which is not a Firestore class. What add returns is a DocumentReference. Other calls use the wrong names: dispatchLoad, loadStockTransfer, onPostError, loadSalesInvoice, isFieldEmpty, CustomerMapper.toCustomers and CustomerMapper.toEntities. The class also has bulkPostResult declared, and it is probably declared a second time elsewhere in the class, which is a compile error.

For each wrong name I point the call at the member that probably already exists rather than adding a wrapper under the old name. That means loadForViewType, loadStockTransferDetails, onPostError2, loadInvoiceDetails, toCustomerList, toCustomerEntityList and isFieldFilled. I still need to check each one's signature. isFieldFilled needs extra care. The validation branches set the required error when it returns true, so it probably returns true for a blank field, despite the name. I need to confirm it means exactly what isFieldEmpty meant here. Otherwise every check, amount, quantity, price and discount check flips. I drop the duplicate field and import DocumentReference so the listener reads cleanly.

Some members are referenced but never defined, so I add them. The getters getInvoiceReference, getChecksError, getCheckNumberText and getInvoices return the fields they name. onDraftSucceeded and onUpdateSucceeded only log, because the server reply posts the status, not the local save. buildNotePosts makes one NotePost per note. buildSanadPosts makes one SanadPost per receipt line, copying value, net, discount and payment fields. It applies the document's review flag to every link, uses the statement when a line has no notes, and returns an empty list for null input. fetchInvoiceNumber wraps fetchReport with the current language.

handlePostResponse follows the comment near submitSalesInvoice. A missing response or body posts "error posting". A 200 or 201 sets postedId from a numeric body, or 0 otherwise. The status text is "REVIEW" for 201 and the body for 200, but only when the document is reviewed or no manager is configured. Otherwise the text is empty, meaning the document is awaiting approval. Any other code posts the error. That comment also names onRevisionSucceeded as the offline completion, while the code runs reloadDataForced2, so I fix the comment to match.

loadCreditMemos follows the loadChecks pattern through postResourceState: a success or empty state when the list is filled or empty, and distinct messages for 401, 500 and other codes. loadItemPosts chooses the fetch by viewType and does nothing for unsupported types. The edit loaders each fetch the document, then zip notes, attachments and lookups into the matching EditObject. The notes and attachments type code differs per document: 0 for orders, 2 for returns, 1 for invoices, 23, 24 and 22 for the stock types. resultBody turns a failed Result into null. requireDocument raises an IOException when the main document is missing, because an edit screen cannot show without it. Missing side data such as notes only arrives as null. I still need to check that toDetails, buildItemPosts, the EditObject constructors and the ApiService methods match these argument orders.

Tests should pin down handlePostResponse: 201 with a reviewed document gives "REVIEW", a non-numeric body gives postedId 0, and the manager-approval path gives an empty text. buildSanadPosts should fall back to the statement for notes. requireDocument should fail an edit load when the document body is null. A validation test should confirm that an empty amount is still reported as required.